In the tablet-detection logic of DeviceFormUtils, the boolean holding the screen-size check is named `tabletStrategy`, which misdescribes it: it only says whether the masked screen layout is above LARGE. Give it an accurate name so readers follow the branch, with no change in behavior.

Right now the code masks `resources.getConfiguration().screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and checks whether the result is greater than `SCREENLAYOUT_SIZE_LARGE`. It stores that in a local called `tabletStrategy`. The value is only true for an XLARGE-or-bigger layout, and it is not a strategy or even the tablet decision. The real decision also depends on `ApiLevels.isAtLeastHoneycomb()`, and when that fails it falls back to the 600dp path. The name invites the misreading that this flag alone decides `isTablet`.

I'll rename it to `xlargeLayout`, which states what the expression computes and matches the nearby comment about XLARGE. I'm not inlining the expression into the `if`, because the long expression reads worse inside the condition. The name is local, so only the declaration and its one use in the condition change. The comparison, the API-level guard and the fallback all stay the same. Existing tablet-detection tests, if there are any, should pass unchanged. No new test is needed, since nothing observable changes.